The message page presenter's public accessors no longer match the names the rest of the message page code uses. Callers expect `setOnPullRefresh`, `getCreateMsgClicks`, `getLongClicks`, `getStatusText` and `getVisibleState`, but the presenter still exposes `bindRefresh`, `getCreateSubject`, `getTitleClickSubject`, `getTitleView` and `getVisibilitySubject`. The row controller type is being renamed to a click-handler name alongside this. The presenter should offer the expected names with exactly the same behaviour, so that callers compile and read consistently without any change to how clicks, refresh or visibility work.

Today the presenter builds two PublishSubjects in its constructor, `createSubject` and `titleClickSubject`, and exposes them through getters. `bindRefresh` takes a refresh action. It routes create-button clicks through `throttleClicks` into `createSubject`, connects the title only when debug mode is on, and sets a `RefreshListener` on `msgRefreshLayout`. `getTitleView` looks up `tv_title` and may return null. `getVisibilitySubject` returns null unless the root view is a `MessagePageView`. None of that is wrong. The problem is only that the names differ from what the calling code uses.

I rename just the public members: `bindRefresh` becomes `setOnPullRefresh`, `getCreateSubject` becomes `getCreateMsgClicks`, `getTitleClickSubject` becomes `getLongClicks`, `getTitleView` becomes `getStatusText`, and `getVisibilitySubject` becomes `getVisibleState`. I leave the private fields and method bodies alone so behaviour cannot drift. I also considered keeping the old names as deprecated forwarders, but that would leave two spellings of every entry point. Since the callers are moving together, a clean rename is simpler. `getLongClicks` still returns the title-click subject, and from the lines here it is unclear why that name was chosen. I keep its semantics unchanged: it emits nothing unless debug mode wired the title. The comments that mention `bindRefresh` (the constructor note and the refresh-listener note) need to follow the new name so they stay accurate.

Other code has to move too. Every call site of the old names needs updating, and I still have to search the project for them, including any reflection or binding by string, which I would probably otherwise miss. In the row factory, `ChatController` is becoming `MessageItemClickHandler`, both in the component and module generics and in the per-row construction. That module's constructor parameter keeps the name `chatController` and the null-check label "controller".

A test should pin down several behaviours under the new names. Both subjects exist and can be subscribed to before `setOnPullRefresh`, and they emit nothing until it runs. A second `setOnPullRefresh` call replaces the earlier refresh listener. `getLongClicks` stays silent when debug mode is off. `getStatusText` returns null rather than throwing when `tv_title` is absent. `getVisibleState` returns null when the root view is not a `MessagePageView`.